The auto-scrolling image pages in the playlist pager never stop. Every page's scroll timer keeps running after the page is swiped away, after the same page is set up again, and even after the screen closes, where it keeps posting work to an activity that is gone. These timers should stop when their page is destroyed, when scrolling is restarted for the same pager, and when the activity is finishing or destroyed.

Right now `initilizeAutoScrolling` declares a local `scrollTimer` as null and then tries to cancel and purge it. That call can only throw, and the catch swallows it. It then creates a fresh `Timer` and schedules a task that calls `runOnUiThread` on the context cast to `Activity`. Nothing keeps a reference to that timer, so nothing can cancel it. `destroyItem` only removes the view. Each time a page is instantiated another timer thread starts, and none of them ever ends. I'll keep the timers in a map keyed by the pager view. When scrolling is initialised for a pager, its previous timer comes out of the map and gets cancelled. The existing try/catch already copes with a missing entry. `destroyItem` looks up the page's `R.id.catalog_image` view, removes that view's timer and cancels it. That view is probably the pager passed to `initilizeAutoScrolling`, and I still need to check that.

Cleaning up per page doesn't cover the whole activity going away while pages are still attached. So the timer task itself checks `isFinishing()` or `isDestroyed()` before it posts, and cancels its own timer if either is true. `isDestroyed()` needs API 17, so the min SDK needs a look. A test should pin down three things. Destroying a page cancels its timer. Re-initialising the same pager leaves only one live timer. No runnable is posted once the activity is finishing.